On the purchased-courses list, each row's two prices are shown the wrong way round. The price paid appears with a strike-through and the original price appears plain. Buyers should see the original price crossed out and the price they actually paid in normal text.

MyCourseAdapter binds price1 into tv_price1 and price2 into tv_price2, and it applies the strike-through to tv_price2. In the bought list, price1 holds the original price, so the amount the user paid is the one that gets struck. The cleanest fix is in the binding. tv_price2 is the view the strike-through targets, so it should receive price1, and tv_price1 should receive price2. I'm leaving the strike-through target and the layout alone. Both still go through the money1 format string. The class comment that says tv_price2 holds price2 has to change to say it holds price1, the original price.

In StudyJobsTest, the bought-list scenario already waits for 小数的加减法 to appear. I'll extend it to assert on paint flags. The view showing ¥39.00 must have STRIKE_THRU_TEXT_FLAG set, and the view showing ¥19.90 must not. That pins down which value is struck, not just that both prices are displayed.